The bank example's per-click debug output should report the server side from the same map-variables object the example already holds, not from a second lookup on the world, so it shows exactly the state being worked with. While touching it, the account listing should read each account field only once per field, with the printed output staying the same.

On each button, the example prints the slot contents and then calls print twice, once for "server" and once for "client". The server call currently passes MzecoModVariables.MapVariables.get(world), a fresh lookup, while the method probably already holds a local map that the rest of the example uses. Passing that local map keeps the report tied to the object whose values are being checked and avoids a redundant lookup. I only change the server argument; the client side still resolves its map from Minecraft.m_91087_().f_91074_.f_19853_.

In print, the loop over the public fields of MapVariables keeps accounts whose name starts with "Acc" and whose value is nonzero. It calls field.getDouble(map) twice, once to test and once to append. I read the value once into a local. Fields not starting with "Acc" get 0 and are skipped, so getDouble is never called on them, which matches the short-circuit of the old condition. An "Acc" field that is not numeric would still make getDouble throw, as before. A test should confirm that the listed accounts and their values, the "none" fallback, and the BankNeroxiaAmount, BankByrekAmount and DisplayAmount values print as before.